The bite handlers in ViewForFoodHandler and EatFridgeView set the eaten-pixel colour with a bare hex literal, and one copy carries a "// transparent" note to explain it. Readers have to decode the number to see that bitten pixels become fully transparent. This should read clearly without changing behaviour.

In ViewForFoodHandler, both the touch-down branch and the clickUp branch assign eatColor the literal 0x00000000 before painting the bite mask. EatFridgeView does the same with newColor, and there the literal is followed by a "transparent" comment. The meaning is right but hidden in the number. The framework constant Color.TRANSPARENT has exactly the value 0x00000000. Using it names the intent, so the trailing comment in EatFridgeView can go. The existing comment about setPixel writing the value directly still holds and stays.

I'm not introducing a local constant, because the platform already provides one. Each file needs the android.graphics.Color import. Since the value is identical, pixel output shouldn't change, including the tempPaint.setAlpha(64) call that the comments say setPixel ignores. A test should check that bitten pixels still read back as fully transparent in both the first stamp and the repeated clickUp stamp.